When the system recreates the refund screen's pages after a configuration change or process death, the refund fragment comes back empty. Its dossier list and indexes are lost, and its host reference is never set. The other view-pager fragments have the same problem. Each recreated page should show the same data as a freshly built one, without crashing.

Today RefundFragment gets its data only through the secondary constructor, which newInstance calls. That constructor assigns context, data, windowIndex and ecranIndex straight into fields, and newInstance attaches an empty Bundle. When the system restores the fragment it goes through the no-arg constructor. After that, data is an empty list, the indexes fall back to 0, and context is never assigned. The existing doc comment on the constructor says as much. The fix is to make the arguments Bundle the source of truth. newInstance stores the list with putSerializable, copied into an ArrayList so it serializes reliably, and stores both indexes with putInt. onCreateView then reads everything back with requireArguments() and takes context from activity as BaseView. The host activity can't go in a Bundle, and re-reading it is correct anyway after recreation, because the old reference would be stale.

I'm keeping the constructor and the !! on refundData so callers don't change. Dossier probably needs to be Serializable, and that still needs a look. FamilyFragment, DownloadSpaceFragment, AssistanatFragment, PrestatairePartenaireFragment and the PieceAdmin fragments get the same treatment. For PieceAdminFragment I'm also switching its pager to childFragmentManager, so the nested pages are saved and restored with the parent. A test should recreate the activity and check that the restored RefundFragment has the same data, windowIndex and ecranIndex, with context set.